The drawable array in the Pyaarshare activity is named `myimages`, which says nothing about its purpose. It is paired index-for-index with `categoryArrays`, and it should carry a name that makes that pairing obvious, so future edits keep both arrays aligned.

In Pyaarshare, an int array of background drawables sits next to `categoryArrays`, and the comment says both are indexed by the same `categoryIndex`, so their order and count must match. In onCreate the activity uses `categoryIndex` to pick the window background from this array and the string array of lines from `categoryArrays`. The generic name `myimages` hides that relationship, and someone adding a category could easily forget to extend it. Renaming it to `categoryImages` makes the two parallel arrays read as a pair. I prefer a plain rename to merging both into one array of pairs: behavior stays identical and the change stays small.

The field is package-private, so other classes in the package could reference it. I still need to check for that, though this file is probably its only user. Inside the file, the only remaining reference is the `setBackgroundDrawableResource` call. Nothing changes at runtime, so no new test is needed beyond confirming that the project builds and that a category still shows its background.